In-house banner analytics still expects the old banner view type. Banners are now shown through BannerAdView and BannerAdManager, so a load-time measurement for them is probably never produced. The failure message also loses the custom event class name. Analytics should work with the current banner view and manager. Load time should be measured for those banners, and a missing load record should still name the adapter that served or is loading the ad. Fraud-sensor reporting should keep returning the sensor's name.

Today `elapsedSince` returns null unless `adAnalyticData.adView` is a `MiteZaView`, and it leaves the map entry in place. When the start time is missing, it soft-fails with a message. To add the class name to that message, it casts the view to `MiteZaView` and asks its `adViewController` for it. That name comes from `currentAdData?.networkName`, falling back to `fallbackAdData?.networkName`. The impression path reads `info.isValid` and `fraudSensorManager.get().name` as properties. The banner stack now uses `BannerAdView`, and `BannerAdManager`, the info and the fraud sensor expose these through getters. So the type check, the cast and every accessor here are aimed at the wrong API.

I will check for `BannerAdView` and reach the manager through `getAdViewController()`. The name should come from `getCurrentAdData()?.adapterClassName`, falling back to `getLoadingAdData()?.adapterClassName`. The adapter class is closer to "CustomEventClassName" than a network label. I could keep both view types, but this class only measures in-house banners, so the new view is the one to handle. `isValid()` and `getName()` become method calls.

Views that are not `BannerAdView` should still return null and keep their entry. The name stays optional, so a manager with neither current nor loading data simply omits it. The KDoc above `elapsedSince` still says `MiteZaView` and probably needs a look. A test should check three things: a `BannerAdView` with a recorded start gets an elapsed value, other views get null and keep their entry, and the soft-assert message includes the adapter class name from current data, falling back to loading data.